In the video trimming screen, the play, confirm and close buttons are wired to listener types whose names have an unclear form and may not resolve as ordinary classes, so the binding is hard to read and may not build. Rapid repeated taps on these buttons should also be ignored. Today a double tap on confirm or close can fire the handler twice, which risks confirming a trim twice or closing an already closing screen. Each button should call its own activity handler once per deliberate tap, and the binding should build and stay readable.

The binding's constructor finds `ib_play`, `ib_confirm` and `ib_close` through the `Finder`. It casts the first two into `target.ibPlay` and `target.ibConfirm` and keeps all three views in fields so unbind can clear them. Each view then gets a listener built from a name like `TrimVideoActivity_ViewBinding$1`, `$2` or `$3`, called with `(this, target)`. These names are of an unclear form, and I'd rather not depend on them resolving at all. Nothing about them says which handler they call or whether they filter repeat clicks. The activity exposes `onPlayButtonClick`, `onConfirmButtonClick` and `onCloseButtonClick`, and each listener is meant to forward to one of them.

I'll declare three private static final nested classes in the binding itself: one each for play, confirm and close. Each extends Butter Knife's `DebouncingOnClickListener` and overrides `doClick` to call the matching activity method. That needs the `butterknife.internal.DebouncingOnClickListener` import. I'm choosing the debouncing base over a plain `View.OnClickListener` because it is the library's own way to drop rapid repeat clicks, so I don't have to hand-roll timing state. Static nested classes that take the binding and the activity as constructor arguments keep the existing `(this, target)` call shape. They also avoid an implicit outer reference beyond what is passed in. The binding reference goes unused inside `doClick`, but I keep it so the constructors stay uniform.

There are some edge cases. The close button has no field on the activity, only a click handler, and that stays true. As I understand it, the debouncing in Butter Knife is shared across all listeners, so a tap on confirm right after a tap on play could be swallowed too. I should check the library version to confirm this, but for these three buttons it's probably acceptable. The unbind path already nulls `closeButtonView` and `target`. I still need to check whether it also clears the listeners on the three views, because those listeners now hold the activity strongly through their `activity` field. Other files change as well. I'll need to check that anything still referring to the dollar-sign names is updated or removed, and that the Butter Knife dependency includes `DebouncingOnClickListener`.

A test should pin down four things. A click on each button calls exactly its own activity method: play calls `onPlayButtonClick`, confirm calls `onConfirmButtonClick`, close calls `onCloseButtonClick`. Two clicks on the same button in immediate succession call the handler only once. After the debounce window passes, a later click gets through again. After unbind, clicks no longer reach the activity.